The sign-up tests now need two more competitions in the shared fake backend, "少儿绘画报名赛" and "少儿声乐展演". The home-screen check in CompetitionJobsTest still expects the old list of eight game titles, so it breaks. Its expected list should match what the backend now serves, so the suite stays green.

CompetitionJobsTest starts MainActivity, reads every item_game_tv_title in fragment_common_recyclerView, and compares the result with a fixed ordered list that ends at "第五届少儿绘画大赛总决赛". The sign-up tests are being reworked. They probably reach the group chooser through GameIntroActivity now, and they look up the most recent sign-up instead of index 0. The success screen expects "少儿绘画报名赛", so the fake server probably now seeds that game and "少儿声乐展演" as real entries in its game list. The home screen shows the whole list, so the two titles appear there as well.

One option is to relax the assertion to a prefix or a containsAll check. I keep the exact ordered comparison instead, because it is what catches ordering or filtering regressions on the home screen. I add the two titles after "第五届少儿绘画大赛总决赛". That order is my inference, and I still need to confirm it against where the server adds them. The first-row status check, "初赛开始报名" at row 0, stays as it is, since the first game is unchanged.